When a course is saved with a college filled in and then reopened from the course list, the test does not check that the college field still shows the saved value. The round trip through save and reopen needs a test that covers every field, including college.

The test in CourseTest fills in courseName and courseAddr on the detail screen, saves, goes back to the list, and checks that the list rows contain the name and the address. It never reopens the saved course, so a field that is written but not read back when the detail screen loads again would go unnoticed. The college field is not exercised here at all. Only test code is touched, so whether the app already restores college on reopen still needs a look.

I'll also set college to "数学学院" before saving. After returning to the list, I take the ListView through listOf, call performItemClick on the first child at position 0, and take the new detail Activity from detail(list). Then I assert its college EditText reads "数学学院". I click the item rather than rebuilding the activity with extras by hand, because that goes through the same path a user takes. It relies on the saved course being row 0, which probably holds if the list starts empty for this test.